Entries have no way to record that they were removed, and the entry repository is not tied to any particular calendar. Entries need to carry a removed state that edits preserve, and each repository should belong to one calendar URL and origin.

Today `Entry` holds only id, title, done and videos. `Entry.copyWith` rebuilds it through the positional constructor with exactly those four values. Any field I add would silently fall back to its default on every copy, so a removed entry would come back as not removed after, say, a title edit. I'll add a `removed` field defaulting to false and switch `copyWith` to `e.copy(...)`, overriding only the arguments that are non-null. That keeps `removed`, and any later fields, intact without listing them. The mask stays ignored, as it is now.

`EntryRepository` currently has a no-argument constructor. It will take a `calendarUrl` and an `EntryOrigin`, exposed as `@JvmField`, so the code that keeps one repository per calendar URL and origin (probably `EntryLogTag`) can read them back. Every place that constructs the repository needs a look, to pass both values. Tests should show that `copyWith` with null arguments keeps every field, that it carries a true `removed` through a title change, and that a repository reports the URL and origin it was built with.